On the tutor series course details screen, when a star or collect request fails, or the server replies with an error code, both buttons stay disabled until the user leaves and comes back, so the action cannot be retried. Any failed request also replaces the whole page with the error layout, even when the course details loaded fine. For purchased courses the "立即观看" button may not appear. Failures should leave the page usable and the buttons retryable.

Right now, tapping collect calls `mTvCollect.setEnabled(false)`, and the comment there says only onSuccess or onActivityResult turn it back on. When a non-null bean comes back with a code other than "1", the handler shows a toast and calls `layoutManager.showError()`, then returns with the buttons still disabled. onFailure also shows the error layout and explicitly sets both `mTvStar` and `mTvCollect` disabled. So one flaky star or collect request locks both buttons and wipes out a details page that loaded correctly.

The error layout belongs to the details load, which uses event tag 1105. I'll show it only when `eventTag == 1105`, both in the bad-code branch and in onFailure. In both places I'll re-enable `mTvStar` and `mTvCollect` instead of leaving them disabled, and update the two comments to say onFailure re-enables too. Enabling both on any failure is the simplest choice. It may briefly enable a button whose own request is still pending, but the alternative is tracking which request failed, and disabling them is what causes the problem. A failed 1105 load now enables the buttons while the error layout covers the page, which should be harmless.

Separately, in the purchased branch we set the buy text to "立即观看" but never make `mTvBuy` visible, so it can stay hidden from an earlier state. I'll set it to VISIBLE there.

Tests should check three things. After a failure or a bad code on a star or collect request, both buttons are enabled and the content is not replaced. The error layout still appears for a failed 1105 load. A purchased course shows the buy button.